Every time the video player enters the ready state, another progress-reporting loop starts, and none of them ever stops. Seeking or re-buffering piles up loops that fire progress updates repeatedly, and the loops continue even after the player is released. Progress should be reported by one loop at a time, and reporting should stop on release.

Right now startProgressTimer builds a new main-looper Handler on each call and posts a Runnable that probably reschedules itself. The state listener calls it whenever the state becomes 3 (ready), which happens again after every buffering cycle. Each call gets its own Handler, so nothing can reach or cancel the earlier Runnables. The loops add up, listeners get duplicate progress callbacks, and the loops keep the player instance alive past release(). Since position and duration fall back to 0 when there is no player, a loop that outlives the player keeps reporting zeros without crashing.

My fix is to keep a single Handler as a field, call removeCallbacksAndMessages(null) on it before posting in startProgressTimer, and call it again at the start of release(). That way "restart" really means restart, and the comment should say so. I'm choosing this over a "timer already running" flag so a fresh loop starts cleanly on each ready. Tests should check that repeated ready transitions give only one callback per tick, and that no progress callbacks fire after release().